The DP motor screen's state keeps the chosen session ("OPEN" or "CLOSE") in a field called `name`, while the bid entry model calls the same thing `sessionType`. The generic name is confusing and invites mistakes. The session field should have one clear name everywhere it is read or written.

Today `DpMotorState` holds the session in a field called `name`. `BidEntryScreen` copies `session.name` into the model's `sessionType` inside a `LaunchedEffect`. When the user picks a session in `SessionPick`, it writes the choice back with `copy(name = s)`. `MarketStateFetcher` also fills `name` with "OPEN" or "CLOSE" according to `canBetOpen` and `canBetClose`, and keeps the current value when neither is true. Behaviour is fine. The problem is only the naming: `name` reads like a label, not a session, and it differs from the bid model's `sessionType`.

I am renaming the field to `sessionType` and leaving the default of "OPEN" as it is. I am not adding a translation layer, because a one-to-one rename keeps both states aligned. Every use has to move together: both places in `BidEntryScreen`, and `MarketStateFetcher`, where I also rename the vague locals `ms` and `openFlag`. Any other reader of `DpMotorState.name` probably still needs a look, but the compiler will flag it. A test should confirm that the session flows through unchanged, including the fallback when no session takes bets.